The codebase annotates members with cryptic annotations imported from `b.b`, such as `@fa`, whose meaning is unclear to anyone reading it. Here that is the `detect` override in `HttpDetectTask`. These should be the standard AndroidX annotations, so readers and lint tools can tell what each one says.

In `HttpDetectTask`, the `detect` override carries `@fa` from `b.b`. Nothing in this class explains what that annotation means. The same `b.b.fa` import sits on similar test-facing methods across the project, such as `TcpPingTask.ping`, `SocketAddresses.parse` and `BusBufJsonParser.parseAndDispatch`. Other files also use `b.b.L`, `b.b.N` and `b.b.d_2`, in positions where `NonNull`, `Nullable` and `AnyThread` belong. Across those call sites, `fa` is consistently the AndroidX `VisibleForTesting` marker, so I'm swapping the import to `androidx.annotation.VisibleForTesting` and the annotation to `@VisibleForTesting`.

I'm not dropping the annotation altogether, because it documents that `detect` is exposed for tests. This is a metadata-only edit to this file and should not alter how the method runs. I still need to check that androidx.annotation is on this module's dependencies and that no other `b.b` references remain in the file. A compile of this module and its existing tests is the main check.